The generated Parcelable wrappers do not agree on the identity-tracking type they use. This wrapper imports a context and wrapper interface from a local `parcels` package. Other wrappers use a `parceling` package, and some use types with unclear short names. Wrappers that call each other's static write and read need one shared context type, so the mix breaks consistency across the model. Every wrapper should use the Parceler runtime's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly, with no change to the parcel format, the deduplication of shared references, or loop detection.

Right now `SearchResultPoi$$Parcelable` passes a `parcels.ParcelContext` through its static `write` and `read`, and it also imports `parcels.ParcelWrapper`. The context does the bookkeeping for shared references. On write, `findId` returns -1 for an instance not seen before, and `assignId` then gives it an id that goes out as the first int, followed by the fields. An instance already seen goes out as just its id. On read, `hasInstance` and `isInProgress` decide between three outcomes: return the existing object, throw a `ParcelerRuntimeException` on a loop, or reserve an id with `reserveId`, register the new instance with `putInstance`, fill its fields, and register it again under the identity read from the parcel.

The problem is not inside this method. Each wrapper picked its own context type. Elsewhere I see `parceling.ParcelContext` and types with unclear names such as `ow.a_2` and `ow.e_2`. Wrappers pass the context into one another. Playlist, for example, calls `PlaylistTimer$$Parcelable.write` with its own context. So every wrapper in a nested graph has to accept the same type, or it does not compile and identities are not shared. The Parceler runtime already provides this type as `org.parceler.IdentityCollection`, along with `org.parceler.ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so switching means using the library consistently, not adding a dependency.

I could keep a local `ParcelContext` and make the other files use it. That would leave a second copy of something the runtime already owns, and it would have to stay in step with it. Moving straight to `IdentityCollection` removes the duplicate, and nested and generated wrappers then line up naturally. The method mapping is direct. `findId` becomes `getKey`, `assignId` becomes `put(Object)` returning the new id, `hasInstance` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes `put(int, Object)`. I keep the local variable names such as `parcelContext$$0` to keep the change small.

There are edge cases I have to keep intact. The -1 sentinel from `getKey` must still mean "not yet written". The two `put` overloads are easy to confuse, so on write I must call the one-argument form that returns the id, and on read the two-argument form that stores it. The order of registration on read matters too. The instance is put under the reserved id before its fields are read, so a back-reference found while filling those fields resolves to it instead of tripping the loop check. The final put under `identity$$1` stays. The loop exception message stays exactly as it is, and so does the field order in write and read, so the bytes on the parcel are unchanged.

I also have to update the places that create a fresh context. `writeToParcel` and `CREATOR.createFromParcel` each create a new one, which keeps identities scoped to one top-level write or read. I'll fix the comment that names the type as well. Any other wrapper that calls `SearchResultPoi$$Parcelable.write` or `read` needs the same type. That is probably the reason the sibling wrappers change together, but I still need to check for callers that are not converted yet.

A test should round-trip an object through a real `Parcel` and compare the fields. It should also write a graph in which the same instance appears twice and check that reading it back gives one object under both references. A third check should confirm that two separate top-level parcels do not share identities.